On the map address picker, tapping "use current location" does nothing when positioning fails. The user gets no feedback, and the map never recenters. Separately, if the user grants only approximate location and denies precise location, the screen still treats location as denied. Failures should tell the user to retry and fall back to something sensible. Granting approximate location alone should be enough to locate.

In the AMap location callback, the branch for a non-zero error code is empty. When the user has explicitly asked to select their current location and locating fails, selectCurrentLocationAfterLocate stays set and so does useIntentCityForCurrentLocate. The screen then sits there silently, and a stale flag could later make an unrelated location update get applied. I'll clear both flags in that branch and show a short "定位失败，请稍后重试" toast. If nothing is selected yet (reachLocationSelectBean is null), I'll fall back. The first choice is the cached location, but only when it is in the same city as intentCity, so we don't jump to another city. Otherwise I'll geocode intentCity if there is one. If a selection already exists, I'll leave the map alone.

The permission result currently requires every result to be granted. On newer Android the user can grant coarse and deny fine, and that is rejected. I'll treat any granted entry as success, and an empty array stays denied. Tests should cover: failure with and without a same-city cache, failure with an existing selection, coarse-only grant, and an empty grant array.